The feedback screen (AdviseActivity) looks up its layouts, view ids and colours through the nested holders in AppResources. It also configures the pull-to-refresh list through single-letter methods (a, b, c) whose meaning is unclear. Nobody reading the code can tell which call sets which label or registers which listener. Other activities are moving to the standard generated resource class. This screen should do the same and use the library's descriptively named label and refresh-listener methods, so it is readable and consistent. Its behaviour must stay the same: same layouts, ids, footer colour, pull texts and history-loading listener.

Right now AdviseActivity imports ColorRes, IdRes and LayoutRes from AppResources. Every resource reference goes through those holders: the activity layout in onCreate, the list item layout and its four child ids in the adapter's getView, the ids found in initViews, and the footer's background colour. In the same initViews, the pull list's loading-layout proxy is configured with three calls named a, b and c, each taking one of the Chinese prompt strings. In bindListeners, listView.a registers the AdviceRefreshListener. The behaviour is fine. The problem is readability and consistency: the names say nothing about what they do, and the resource indirection differs from the plain R lookups the project is adopting.

The other activities in this batch are making the same move. CashExtractActivity, MyBankCardActivity and ChangePasswordActivity swap their AppResources imports for com.alsalio.android.user.R and rewrite LayoutRes, IdRes, StringRes and DrawableRes references into R.layout, R.id, R.string and R.drawable. I want this file to follow the same pattern, not keep a partial mix. I replace the three nested imports with a single R import. Each LayoutRes reference becomes R.layout, each IdRes becomes R.id, and ColorRes.bgColor becomes R.color.bgColor. The resource names themselves stay exactly as they are: layout_advise, layout_advice_item, advice_item_title, advise_listview, main_layout and the rest. That way the inflated views and lookups hit the same entries. I still need to check that R has every one of those names under the matching type, bgColor under color in particular. I could keep AppResources as a thin alias layer, but that keeps two ways of naming the same thing. The sibling files are clearly dropping it.

For the pull-to-refresh calls, I map each unclear method to the library's named setter by what its string says. "向下拉动获取历史记录" is the text shown while pulling down, so it goes to setPullLabel. "松开可获取" asks the user to let go, so it goes to setReleaseLabel. "获取中" is the in-progress text, so it goes to setRefreshingLabel. The call that was b and the call that was c did not line up with refreshing and release in the order I first expected, so I pair each string with its setter individually rather than by position. The listener registration becomes setOnRefreshListener with the same AdviceRefreshListener instance. The mode stays PULL_FROM_START, and the surrounding comment already says top pulls load older history.

An edge case worth checking is the proxy type. getLoadingLayoutProxy has to return an interface that actually has the three named setters, and KHYPullListView has to expose setOnRefreshListener with a signature that accepts AdviceRefreshListener. If the widget overrides or wraps these, I need to confirm the named methods do the same thing as the single-letter ones. Otherwise the labels could land in the wrong slots or the listener could silently not fire.

Beyond this file, the remaining AppResources users probably need the same treatment. Once nothing references the holders, the class can likely go, but that needs a project-wide search first. Any other file still calling a, b or c on a loading-layout proxy probably needs the same mapping.

A test should pin down that the screen inflates without resource errors and that the footer gets the bgColor background. It should check that the header shows the pull text while dragging, the release text past the threshold and the refreshing text while loading. It should also confirm that a pull from the top reaches AdviceRefreshListener. An instrumentation test that drives the pull gesture, or a check of the proxy's label state, would cover the mapping I am most likely to get wrong.